When a file is imported with the delete-after-import option turned on, a file in a folder whose name contains a space is probably not removed afterwards, because the file URL holds the path escaped. Such files should be deleted like any other, so imported data is not left behind.

The existing test configures "Brandtype-import" from BrandsConfig.xml against a CSV and sets WorkerThreadRunnable.DELETE_FILE_AFTER_IMPORT to true. It runs an IMPORT of Brandtype and asserts the file is gone. That covers only a plain path. The file reaches the worker as a URL, where a space appears escaped. I suspect the deletion code builds a File from the raw URL path, so it points at a name that does not exist and the delete quietly does nothing. That needs a look in the worker, and the fix there is probably to turn the URL back into a file path properly rather than hand-stripping the escapes.

The test I mean to add pins this down. It creates a folder named "my data" with folder.newFolder and writes a small BrandType.csv into it. It reconfigures the same import, sets the property, runs the import inside try/finally so the property is always cleared, and asserts the spaced file no longer exists.